On the collection detail screen, tapping the publisher's name does nothing. It should open that person's contact card when the item carries a real user id. Placeholder or link-like ids should open nothing. Today users cannot get from a collected item to its author.

Both publisher text views, collection_tv_publish_user1 and collection_tv_publish_user2, take the click stream from clicks(scopeProvider()). That stream is then passed to a call named h, whose meaning is unclear. I can't count on it to attach the lambda, and the card never opens. The lambda itself is sound. It reads it.userId and opens a card only when the id is non-null and neither IGSProtocol.isSpecialId nor isReservedId. So I'll keep that check and subscribe to the scoped clicks with subscribe on both views. This keeps the scope-bound disposal that scopeProvider() gives, which a plain setOnClickListener would drop.

The detail screen also needs CollectionPlayLoad to carry time, source, publishUser, userId and content, and probably to be Parcelable so start() can pass it. The two IGSProtocol id checks must exist as well. The test should start the detail screen with a real userId, tap the name and find ContactPersonalCardActivity showing that person. It should then use userId "-1", tap, and check that no activity starts.